When the screen is rebuilt while the image picker is open for an extension icon, for example on rotation, the returned pick reaches a fresh screen that no longer knows which item it was for. It should fail cleanly with the usual "failed to read returned file" toast and no crash or stray change. A fresh pick afterwards should still work.

In the result handling of ExtensionActivityBase, the code takes pendingItem and goes straight on to decode the picked file with BitmapUtils.decodeSquareThumbnail and apply it to that item. pendingItem is set when the user taps the menu. So on a new instance built after a configuration change it is probably null, and the handler then works on a missing item. I could save pendingItem in the instance state and restore it. But a guard that shows the existing failed_to_read_returned_file toast and returns is smaller, and it reuses a message the user already sees for a bad return. If the item turns out to be null, I bail out before decoding.

The test should pin this case down. In it I build a new ExtensionActivity from the old intent while the picker is open. Then I deliver request code 8001 with RESULT_OK and a file URI for a valid red image. I assert the toast appears and the folder entry is not bolded. After that, a normal tap and pick with the same image must still bold the entry and store FOLDER_SP_KEY in the thumbnail map.